Screens built on InsetsActivity create their view models with ViewModelProvider(this)[Type]. That path always uses the default factory, so a view model registered in Koin, which needs constructor dependencies, is never built by Koin and cannot be created. Screens should get Koin's definition when one exists and keep using the default construction for every other view model.

InsetsActivity currently only turns on system bar insets in onCreate. It leaves getDefaultViewModelProviderFactory alone, so FragmentActivity's default factory handles every ViewModelProvider(this)[Type] call. For a view model that Koin defines with injected dependencies, that factory has nothing to pass the constructor, so it fails or builds the wrong thing. My plan is to override getDefaultViewModelProviderFactory in this base class and wrap the super factory. The wrapper first asks GlobalContext.getOrNull() for an instance of modelClass.kotlin. If Koin hasn't started, or the type isn't defined there, it hands off to the fallback. Doing this in the base class fixes every screen at once, which is simpler than rewriting each call site to Koin's viewModel(). It also matches how the app already starts new modules, such as the added definition banks and OfflineViewModel.

Edge cases: getOrNull can return null, and the isInstance check covers that as well as any unexpected type before the cast. Koin builds a new instance from the factory definition, and the ViewModelStore caches it, so its lifetime should still follow the screen. Because it resolves from the root scope, qualifiers and parameters aren't supported, and definitions that need them still need a look. A test should check that a Koin-defined view model comes back from Koin, and that an undefined one, or a request made while Koin is stopped, comes from the default factory.